Whether the camera loader fetches video-PIR devices depends on a check that reads like it is about gas alarms. The behaviour is correct, but the code is misleading. It should say in plain terms that it checks the location's VideoPIR feature, so maintainers do not misread or "fix" it.

Right now, after getLocationAllCameras, CameraRequestProvider looks up the selected location's getLocationModule() and calls getVideoPirLocationDeviceList only when isGasAlarm() is true. The debug log even prints "isVideoPir" followed by that gas-alarm value. The sign-in parser stores the VideoPIR feature in the gasAlarm field, so the check works, but anyone reading it sees the video-PIR fetch gated on a gas alarm. That looks like a bug and invites a wrong fix.

I'll add intention-revealing accessors instead of renaming the field or changing the parser, which could affect other code that reads gasAlarm. Location gets getFeatures(), which returns the same locationModule, and SensorStatus gets isVideoPir(), which returns gasAlarm. The null guards stay as they are: the selected location and its features. The data read is the same, so behaviour does not change. A test should pin that a location whose parsed VideoPIR flag is set triggers getVideoPirLocationDeviceList, and one without it, or with null features, does not. Other callers of isGasAlarm that actually mean VideoPIR probably deserve a look later.